The parameter `start` of `getProverbsAllData` in `DBProverbsManager` has a misleading name. It is actually the column name concatenated into the LIKE clause, not a start position or a prefix. Callers misreading it could pass the wrong value. Give it a name that says it is the column, consistent with the idioms manager.

Right now `getProverbsAllData(String start, String queryString)` builds its selection as `start + " LIKE ?"` and binds `queryString + "%"`. The value in `start` becomes the column being matched, and the prefix the user typed goes in `queryString`. The name `start` suggests the opposite, that it holds the leading text of the search. The comment above the query already has to explain this. I'm renaming the parameter to `fldName` and updating that comment and the clause to match. The idioms manager is getting the same treatment, with `arrFld` becoming `fldName`, so both managers use one word for "column to filter on".

This is a pure rename. The SQL, the bound argument and the prefix-wildcard behaviour stay the same. `%` and `_` inside `queryString` still act as wildcards. Java parameter names don't affect call sites, so callers compile unchanged. It is still worth a look that each one passes a column constant rather than user text. No new test is strictly needed. An existing prefix-search test, if there is one, should keep passing.